The question list adapter that renders choice questions does not line up with the option adapters it drives, and its refresh calls use unclear short names. In practice it probably fails to build, or leaves the options unrefreshed. The screen should work as intended. Picture answers ("pic:" content) show as a two-column picture grid. Local mode shows its selection state. A tapped option appears as the chosen answer. The affected row or option list then redraws. Other adapters in the project call refresh methods in the same broken way.

Right now QuestionAdapter2 calls the option adapters through names they probably do not have. It uses setPictureMode on both detailAdapter and adapter, setLocalMode and setSelectedAnswer on adapter, and g() on adapter. It also calls h(position) on itself. The names h and g are unclear, and it is hard to say what they should resolve to. The surrounding logic is fine: it checks whether the first option's content starts with "pic:" and chooses a GridLayoutManager with 2 columns or a LinearLayoutManager. The tap handler maps the clicked position to a letter and stores it in item.localAnswer. In local mode it also writes it with setAnswer, which makes the guard reject later taps.

I will keep that logic and point each call at what the adapters probably expose. The detail adapter gets setPicMode. The choice adapter gets setOne for picture mode, setShowSelect for local mode and setPics for the chosen letter. I will confirm each of those against the adapter classes. Refreshing should use the standard RecyclerView calls. In local mode that is notifyItemChanged on the outer row at holder.getAdapterPosition(), because the item's answer changed. Otherwise it is notifyDataSetChanged on the inner adapter. I am not adding wrapper methods under the old names, because that would keep two names for one behaviour.

WritingPropositionAdapter has the same pattern, with Glide calls through short names and a bare g() in setChecked. It needs load/into and notifyDataSetChanged. Other adapters probably need a look too. A test should check three things. Content starting with "pic:" gives a grid with picture mode on. A tap in local mode sets the answer and refreshes only that row. A tap outside local mode updates the selection and refreshes the option list.